After the game state is reset, the total event weight the registries report no longer matches the sum of the registered events' weights. It should stay equal to that sum across resets, so that weighted event selection stays correct in later sessions.

The loading test already checks that the registry has 9 events. It also checks that `Err422Registries.getTotalEventWeight()` equals the sum of `SpookyEvent::weight` over `EVENTS_REGISTRY`, but only once, right after loading. What I suspect is that the total is cached or accumulated somewhere rather than derived from the registry. A `Game.reset()` probably either re-adds the weights or clears the cached value without recomputing it. I still need to confirm which in the registries code. Deriving the total from the registry contents, or recomputing it whenever state is reset, keeps it consistent, whereas patching the reset path alone is fragile.

The test should compute the expected sum once. It should assert the total before and after `Game.reset()`, so that both double-counting and zeroing are caught. Related reset and teardown behaviour is also being tightened elsewhere. For example, a fight entity that is unloaded when the server stops must not set `error422Defeat`.